In the user-info update callback, the local holding the user's phone number is called `ni`. The name says nothing about its contents and is easy to mistake for part of `nickName`. That makes the cache-update condition hard to read and review. Rename it so the code reads clearly. Behaviour must not change.

In the success path, the code reads the current `UserInfo` from `AULiveApplication.getMyselfUserInfo()`. It pulls out the phone, head image path and user name. If `nickName`, the phone and `headImagePath` are all non-empty, it calls `setMyselfUserInfo` with the phone, the nickname (or `userName` as a fallback), the head image path and the signature, defaulting to "". The phone sits in a local named `ni`. Next to `nickName`, that reads like a truncated nickname. A reader checking which argument lands in which slot of `setMyselfUserInfo` could easily mix them up.

The fix is a rename to `userPhone`, matching `getUserPhone()` and the pattern of the neighbouring `headImagePath` and `userName`. The variable is local to this block, so its two uses in the condition and the call are the only other places to update. Nothing outside the method can see the name. No test is needed beyond confirming that the call still receives the phone as its first argument and the method compiles unchanged otherwise.